We still carry legacy handling that is no longer wanted: the FormatHelper string encoding in the XLIFF code, and the special extraction behaviour for TXLF files made by the beta filters version, from before version four. Both should go, with their tests, to simplify maintenance.

Today XliffConverterTest has formatHelperKeepsLineBreaksAndBackslashes. It checks three things. FormatHelper.encodeString escapes CR/LF and backslashes. decodeString reverses that. Unknown escapes such as "\t" and a trailing backslash come through decodeString unchanged. ExtractionHelperFactoryTest pins the beta-version behaviour. With FILTERS_VERSION_BETA set, the variable and cross-reference formats drop building blocks like <$pagenum\> and hex characters like \x15, while TEXT is taken as it is. Once FormatHelper and the beta-only helpers are removed, these tests no longer compile or no longer describe anything, so they go too, along with the FormatHelper import.

I could keep the helpers as deprecated shims, but that keeps dead paths and tests alive for no benefit. I still need to check every other caller of FormatHelper. I also need to see what the factory now does when it gets a beta version, and whether such files should fail or fall back to the current helpers. The remaining tests stay as they are: the converter cases on trans-unit count and no <skl>, and theCurrentVersionUsesTheCurrentHelpers.